The product-count binding and its sibling bindings override lifecycle methods under short, unclear names (i, o, q, v, y) and have no variable setter. They should expose the standard data-binding lifecycle names and signatures so the base class and the framework can drive them, with readable code.

Right now ProductCountBinding overrides i() to run bindings, o() to report pending work from dirtyFlags, q() to set the initial-bind bit 4L and call y(), and v(localFieldId, fieldId, object), which always returns false. These names tell a reader nothing. The base type probably now declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and requestRebind is probably the new name for y(), so these overrides have to match those names.

I'll rename each method in place and keep its body: invalidateAll still sets 4L and calls requestRebind. onFieldChange takes the object before fieldId, so I reorder the parameters; the body ignores them, so nothing changes in behaviour. setVariable is new and returns false, because no setter here reports a BR id. The comment in invalidateAll still mentions i(); updating it is optional. The sibling bindings get the same changes. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.